The EJB delegates cast the results of typed JNDI lookups and Spring bean fetches, even though the expected class is already passed in. These casts add clutter and compiler noise. Remove them so the delegates read cleanly, with behaviour unchanged.

In PolicyViolationManagerDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the binding name and PolicyViolationManagerExtended.class, then casts the result to PolicyViolationManagerExtended. readObject does the same with SpringBeanFactory.getBean("PolicyViolationManagerEJB", PolicyViolationManagerExtended.class). Both calls take the required type, so the cast is probably redundant, assuming they return T. I still need to check that both signatures are generic. If either returns Object, dropping the cast will not compile.

The WebSphere branch keeps its cast on PortableRemoteObject.narrow, which returns Object. The type check stays where it already is. The comments in the sibling delegates say the typed lookup reports a mismatch as a NamingException subclass, so it still lands in the existing catch. The same cleanup belongs in every other delegate that uses this pattern. Compiling is the main check, and a deserialization test should confirm the field is restored from the Spring bean.